The push-side class that log suppliers cast to is still named `NotificationHandler`. It should carry a name that matches what it actually is: the manager for push notifications. Every log supplier needs to refer to it consistently so that references still resolve after the class moves to its new name.

In `DisplayLogMessage`, the default branch casts `this.b` to `NotificationHandler` before it builds the "PushBase_9.2.2_NotificationHandler buildTemplate() : Template State: " message. That cast exists only to pin the type, since the call to `getClass()` has no other effect. The class is being renamed to `PushNotificationManager` across the push package. Sibling suppliers such as `MultiSourceLogSupplier`, `ViewEngineLogMessage` and `DiagnosticAction` get the same swap, so this file has to follow or it stops compiling. I'm only changing the import and the cast. I won't touch the log text, because changing "NotificationHandler" inside the string would alter emitted log output that something may depend on.

Other callers go beyond a plain rename. `DiagnosticAction` reads `pushMessageListener` instead of `messageListener`, so I'll probably need to check every place that accesses a field on the renamed class. A test should confirm that the default branch still produces the same message when given a `PushNotificationManager` and a `TemplateState`.